The league standings screen and several other list screens sort their data with a comparator borrowed from an unrelated UI toolkit package, `androidx.compose.ui.node.a_2`, picked by a bare integer code. That ties app ordering logic to a library class we don't own. Sorting should depend on a comparator inside the app's own code, with the same orderings as today.

In this fragment, the background refresh path sorts `getLeagueTeamList()` with mode 23 before calling `showStandings`. `showStandings` then sorts in place with mode 22, reverses, and appends to the adapter. The comparator is `androidx.compose.ui.node.a_2`, a class with an unclear name in a Compose internals package, selected by an int. Nothing about league standings belongs there. The same dependency appears in the presenter, squad, lineup, top scorers, camp result, home, ranking and private pop-up screens, with codes 15 through 29.

I'm adding an app-level `ListOrderComparator` in the util package that takes the same int codes. That way every call site swaps over mechanically and no ordering changes. I'm not splitting it into one named comparator per use, because that would force me to re-derive each ordering, and I'd risk changing results that adapters, row numbering and slot assignment depend on. Every affected file needs the import, and `VelbeRoFragment` needs its direct `a_2` import removed. Tests should check that codes 22 and 23 give the same orderings for league teams as before. They should also check that sorting with 22 and then reversing still yields the same final standings order.